The operators frame still reaches the timetable interface through accessor names that no longer match the rest of the UI. Sibling frames such as the lines frame, the line model and the multiple timetable editor now use a single set of names: getAnagrafica for registry data, getTreni for trains, getRete for the network and getFamiglie for families. This frame needs to use those same names when it checks whether an operator is in use and when it picks the code type that names operators. Removal and naming must behave exactly as before.

Today, when operators are removed, the frame reads the operator list through getDatiAnagrafici().getGestori(). For modifiable operators only, it first looks for a reference in getTreniRiferimento(), using getTreni() and getIdGestore(numero). If that pass finds nothing, it scans getTreniPerId(), using getIdTreni() and getIdGestore(trainID). Separately, to choose the code type that labels operators, it walks getDatiAnagrafici().getTipiCodice().getElenco(). It picks the first type, but a later mandatory type replaces the choice. The other frames have moved to one consolidated vocabulary, so these calls are left behind.

I am mapping each call onto the consolidated names. getDatiAnagrafici() becomes getAnagrafica(). Both train sources, the reference trains and the by-id trains, become getTreni(), which probably exposes getTreni(), getIdTreni() and getIdGestore overloads for both kinds of key. I still need to confirm those overloads exist on the consolidated train accessor. The lines frame shows that getTipiCodice() now yields the list directly and no longer needs getElenco(), so I drop that extra step here as well.

The logic stays as it is:
- Non-modifiable operators still reach remove() with gestoriInUso false.
- The second scan still runs only when the first finds nothing.
- The code-type choice keeps its exact rule: it starts with the first type, and each mandatory type replaces the current choice.

With both scans now on one object they may overlap, but that only matters for cost, not correctness. A test should confirm three things. A modifiable operator referenced by either kind of train is reported as in use. An unreferenced operator can be removed. The chosen code type is the same as before.